MyOrderActivity's onActivityResult matches on the bare numbers 1709 (payment finished) and 5950 (cancel/return finished). Nothing ties these to the codes the order fragments actually send, so the two can drift apart without anyone noticing. The results should be matched against the same named request codes the fragments use, with unchanged behaviour.

Today onActivityResult checks for 1709 with RESULT_OK, calls onPaySucceed on every fragment in fragmentList, and then moves the viewPager to page 1 unless the result carries "toAlready" with a value other than 1. For 5950 with RESULT_OK it only refreshes every fragment and stays on the current page. The numbers appear here as literals. That means a change on the sending side would quietly break this handler. I want to compare against OrderFragment.PAYED_REQUEST and OrderFragment.CANCEL_RETURN_REQUEST, the constants the fragment uses. Defining a second private copy in the activity would keep the same drift risk, so I refer to the fragment's own constants.

The constants have to exist in OrderFragment with the values 1709 and 5950 and be visible to the activity, and that still needs a check. The fragment's calls that start these activities should use the same names. The comments switch to the names so they stay accurate. The same cleanup fits ParentalCircle and PostOneKyeHelp, which match 18 and 19 and can use ImageSourceDialogWindow's REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL. A test should pin down that a payment result still refreshes every page and selects page 1 when "toAlready" is missing, and that a cancel/return result refreshes every page without moving the pager.